The two-argument find on SoMFBool and the other multi-value field wrappers misnames and misdocuments its second parameter. It is described as a start index for the search, but it actually says whether a missing value gets appended. Callers are misled into passing an offset. The name and doc should state the real meaning.

Right now SoMFBool.find(int targetValue, int startIndex) hands the second int unchanged to the native __m21. Its Javadoc says the search runs from startIndex onward and returns -1 when nothing matches. That describes an offset-based search. The native call probably treats this argument as an add-if-not-found flag instead. If so, any caller who passes a nonzero "start" quietly appends the value to the field instead of skipping entries. The one-argument find overload stays as it is.

Behaviour already follows the native side, so the fix is purely about naming and documentation. I'll rename the parameter to addIfNotFound in both the public method and the native declaration. The doc will say that a nonzero value appends a missing value and that the method returns its index, or -1. The sibling wrappers use the same wrong naming: SoMFColor, SoMFEnum, and the int, short, SbTime, SbVec2f and SbString variants, while SoMFShort names it addnotify. I'll rename them the same way so the family stays consistent. The remaining wrappers still need a check. A test should pin down that find(v, 1) on a field without v appends v and returns its index, and that find(v, 0) returns -1 and leaves the field unchanged.